FontSizeUtil has several methods that do the same thing under different names: scaleTextSize, scaleSize, scaledSize and scaledTextSize. Callers scaling text by the "settings_font_size" preference pick among them at random, which is confusing and makes the behaviour hard to keep consistent. We want one clearly named scaling entry point that every caller uses.

In this holder the title and the ad label are each scaled with FontSizeUtil.scaleTextSize. The preference defaults to 100, and the base dimensions are text_size_news_title and text_size_news_date_time. Other holders reach the same operation as scaleSize, scaledSize or scaledTextSize. These are probably duplicates with the same contract: a font setting and a pixel dimension go in, and a size comes out for setTextSize. I still need to check that none of them differs in rounding or in how it handles units before I merge them. Otherwise the visible text sizes could shift.

I am consolidating on a single name, scaleFontSize, and moving every call site to it. That covers this holder plus the search, splash, typeface-settings, media, recommended-news, external and event views. Adding another alias would only make the mess worse. The variants go away once nothing calls them. EventBodyViewHolder also moves from formatText to fromHtml, so the utility's HTML helper is renamed in the same pass. A test should check that scaleFontSize at 100 returns the expected size and scales in proportion at other settings.